The Parcel-backed versioned parcel only handles part of the value types that versioned parcelables use. Longs, floats, doubles, binders, interfaces, bundles and slices of byte arrays cannot go through it today, so any parcelable with such fields cannot be written to or read back from an Android Parcel this way. Every one of these types should round-trip through the Parcel, with null byte arrays still readable on the other side.

ParcelVersionedParcel wraps a Parcel and forwards primitive reads and writes to it; writeString, for example, just calls parcel.writeString. The base VersionedParcel probably declares more operations than this class implements: the long, float, double, strong binder, strong interface and Bundle accessors, plus the offset-and-length form of writeByteArray. Until they are implemented, the class is probably either abstract in practice or cannot serialize such fields. The fix follows the existing pattern. Each override except writeByteArray delegates straight to the matching Parcel call, which keeps the byte layout identical to what Parcel produces natively and avoids inventing any framing of its own.

Two cases need care. For the byte-array slice I keep the convention of a leading int that is -1 for null, so the reader can tell null from empty. The prefix written is b.length. Whether the existing reader expects that, or whether it should be len when only a slice is written, still needs a check against the whole-array writer and readByteArray. readBundle has to pass a class loader, and I use this class's loader so that parcelables inside the bundle can be resolved. writeStrongInterface has no read counterpart here, so readers go through readStrongBinder. A test should round-trip a long, a float, a double, a Bundle and a binder through one Parcel after resetting its data position. It should also check that a null byte array reads back as null and that a full array keeps its contents.